Stash pop and stash drop always act on the latest stash (stash@{0}), even when I have picked a different stash in the branches panel before running the command. They should act on the stash I picked, and fall back to the latest only when none is picked. Otherwise I pop or drop the wrong stash.

Right now ActionRequest carries only the repo state, a commit supplier and a file supplier. StashPopCommand and StashDropCommand ignore the request entirely. RepositoryJobCommand.perform(ActionRequest) unwraps the state and calls perform(state). The stash commands then hard-code LATEST_STASH, and the drop confirmation says "Drop the latest stash?". The selected stash never reaches them. So ActionRequest needs a nullable stash, set through a new four-argument constructor. The three-argument constructor delegates with null, so existing callers keep working.

I take the stash eagerly rather than through a Supplier. It is a single row read when the action fires, and null means nothing is selected. BaseSelectAction fills it from Repo.getSelectedStash(), which defaults to null. The log tab overrides it and reports a stash only while the branches panel has focus. The review table reports a stash only when exactly one row is selected and it is a stash entry.

RepositoryJobCommand gains a perform(state, request) hook that falls back to perform(state). Only the stash commands override it. Their existing perform(state) builds a bare request, so it still resolves to the latest stash. ContextActionCommand should also pass the stash into the action context's stash selection.

Tests should check three things. With no selection, pop and drop target stash@{0}. With a selected stash, its ref is used in both the job and the confirmation text. A multi-row selection yields null.